The analytics tracker calls the CleverTap and Firebase Analytics SDKs through short, meaningless member names and even reaches into nested internal fields of the CleverTap instance to push profile data. Nobody can tell from reading it what each call does, and any SDK upgrade could silently break event logging, user identification or profile updates. The tracker, and the other places that log Firebase events the same way, should go only through the SDKs' documented public methods. Every event, profile property, login and user ID should keep reaching the same destinations with the same data as today.

Right now `EventTracker` talks to both SDKs through names I can't read. CleverTap events go through `cleverTap.t(event, properties)` when there are properties and `cleverTap.s(eventName)` when there are none. Login goes through `cleverTap.r(profile)`. Profile updates go deeper still, through `cleverTap.b.f.r(map)`, which walks two fields into the instance. On the Firebase side every event is `firebaseAnalytics.b(bundle, eventName)`, and the user ID is set through `FirebaseAnalytics.getInstance(mainApplication).a.e(loginId)`. What each of these does is unclear from its name. The ones that go through `b.f` or `.a` also depend on the internal layout of the SDK objects, which nothing promises to keep stable.

The fix is to call the documented public methods directly. For CleverTap that means `pushEvent` with or without a map, `pushProfile` and `onUserLogin`. For Firebase it means `logEvent` and `setUserId`. I could wrap all of this behind a small adapter inside the tracker. But the tracker already is that adapter: its methods like `trackEvent`, `pushProfileProperty` and `setUserIdentity` are the only layer callers use. Adding a second layer would only move the unclear names somewhere else. Calling the public API in place keeps the structure as it is and makes each line readable on its own.

The one place I have to be careful is argument order. The current Firebase call takes the bundle first and the event name second, while `logEvent` takes the name first. Every call site has to be swapped, including the ones that pass a literal `null` bundle (`trackEvent`, `trackEventWithParams`, `trackEventWithFlag`). If I miss one, the compiler may not help: a null bundle in the name position could still compile, depending on overloads, and the event name would go missing. The branch in the description-tracking method needs both arms converted: when no bundle is given it builds `bundle2`, otherwise it reuses the incoming bundle.

The existing behaviour around these calls stays as it is. `trackCleverTap` still skips CleverTap entirely when `properties` is null. `trackEventWithFlag` still pushes to CleverTap only when `shouldSendToCleverTap` is true. In `setUserIdentity`, AppsFlyer still gets the customer user ID, and the profile map still carries "identity" and "Device Id". The `isLogin` branch still decides between a login call and a plain profile push. The two are not interchangeable, because a login switches the CleverTap user while a profile push only updates the current one. So I have to keep that mapping exactly: `r` becomes `onUserLogin` and `b.f.r` becomes `pushProfile`. `ensureLogger()` stays after each logging call.

The same Firebase pattern appears outside this class. `ErrorHelper` logs "exception_unknown_host" with the bundle first, and it needs the same swap to `logEvent("exception_unknown_host", bundle)`. Other files probably do the same thing, so I'll search the project for remaining single-letter calls on `firebaseAnalytics` and `cleverTap` and convert them together. That way nothing keeps depending on the internal fields.

Tests should use mocked SDK instances and pin down a few things. Each tracking method should hand Firebase the event name as the name and the expected bundle, or null, as the parameters. `setUserIdentity` should call `onUserLogin` when `isLogin` is true and `pushProfile` when it is false, with a map containing both keys. It should also set the Firebase user ID to `loginId`. `pushProfileProperty` should push a single-entry map. `trackEventWithFlag` with the flag false should leave CleverTap untouched, and `trackCleverTap` with null properties should make no CleverTap call at all.